HttpClient and CodecUtil carry redundant alias methods. HttpClient.client() duplicates getClient(), enqueue(...) just forwards to post(...), and CodecUtil.decode/decodeBase only call decodeBase64. Callers should use the canonical names so each operation has one name and readers are not misled.

In HttpClient, client() only returns getClient(). enqueue(client, url, params, headers, callback) only calls post with the same arguments. The name enqueue is misleading, because post runs the call in a try/catch and hands any IOException to callback.onFailure. That suggests the call is synchronous, not queued. CodecUtil has the same kind of pass-throughs: decode and decodeBase both just return decodeBase64(text). I'll delete the aliases rather than mark them deprecated. They add nothing, and the known callers are easy to switch.

Every caller has to move in the same change. Nmvod.init uses decode, Slys.init uses decodeBase, and Nmvod's search calls enqueue(client(), ...). These become decodeBase64 and post(getClient(), ...). I still need to search the project for any other uses. Behaviour stays identical, so the only real check is that everything compiles. A test could confirm that the search request still reaches its callback the same way.